In IslandAcceptCommand, the code that accepts a roster invite and the code that forwards to SuperiorSkyblock's accept use throwaway local names. A role variable is called `ddd`, a lambda parameter is `s`, and a command string is also `s`. That makes the role-stepping logic and the forwarding code hard to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same role chosen, the same join message, the same teleport and the same forwarded command.

In the roster branch, the code reads the roster value `i` for the sender. It then starts from the owner's `PlayerRole` in a variable named `ddd`. It steps back with `getPreviousRole()` up to `4 - i` times and stops at the first role. After that it adds the player with that role and messages each online member through a lambda whose parameter is `s`. In the fallback branch, a string also named `s` builds "superiorskyblock2:is accept" plus every argument after index 0, and that string is passed to `Bukkit.dispatchCommand`. The names carry no meaning. Reusing `s` for two unrelated things in one method invites confusion, even though the scopes don't overlap.

I'm going with plain descriptive names. The stepped value becomes `role`, the lambda parameter becomes `member` because it iterates `getIslandMembers(true)`, and the dispatch string becomes `command`. I considered going further, such as extracting the role-stepping loop into a helper or replacing the string concatenation with a join. I'm holding back because the request is purely about readability without any change in behaviour, and a rename keeps the review trivial. The existing comments already explain the stepping rule, so they stay as they are.

I need to check that no new name shadows anything in scope. That means `player`, `island`, `data`, `strings`, `commandSender` and `oldIsland` are already taken. `role`, `member` and `command` don't collide with any of them. Every use of each old name has to be updated together, including the `addMember` call, the `isOnline`/`asPlayer` calls and the `dispatchCommand` argument. A test, if any, should confirm that a roster value of 2 still yields the owner's role stepped back twice, and that the forwarded command string is unchanged.